Every SQLite helper opens the shared "belsoftabys.db" with its own hard-coded name and version 1. To rename the file or bump the schema version, someone has to edit dozens of classes and hope none is missed. Name and version should come from one place.

Today DbIsEmriEkipDetay, like DbIsEmriHavuz, DbNumKonut, VtSorgu, DbMobilHata and the other helpers, calls super(context, "belsoftabys.db", null, 1). All of them point at one physical file. The comments say onCreate and onUpgrade do nothing, so TabloCreate alone builds the schema. The risk is drift. If one helper ends up with a different version number, SQLiteOpenHelper treats that as a version change and calls onUpgrade or onDowngrade, and the default onDowngrade probably throws. If one helper has a different name, it quietly works on a separate database. A shared constant in GlobalCL, which is already the app's global holder, removes that risk. I prefer this to a common base helper class because it changes nothing except the constructor argument.

GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version have to exist, and they must keep "belsoftabys.db" and 1, or existing installs break. Every helper needs converting, including ones not yet touched, so I'll grep for the literal. A test should assert that each helper's getDatabaseName() and the version it opens with equal the GlobalCL values.